The "@ friend" button on the send-video screen no longer works with the app's current friend selection dialog. The screen still talks to the dialog's older interface, so mentions cannot be picked there. Tapping the button should open the current friend picker. Each chosen friend should then appear in the text as an "@name" chip, with the right id and tag colour kept for the mention. The existing rule stays: friends are added in order, and stop being added once the next name would push the text over the length limit. Users need to be able to tag friends when posting a video.

Today the friend click handler builds a FriendSelectDialog.Builder and registers an OnSelectListener whose onSelect receives a list of Builder.Friend. For each friend it checks whether the current text length plus the friend's name would exceed mMaxTextLength and breaks if so. Otherwise it draws an "@name" bitmap, wraps it in a one-character TagImageSpan, and records a ChatEditView.TagLocalBean from the friend's color, uid and name before calling addMention. Finally it shows the dialog through create().show(). The dialog class now probably exposes a SelectFriendBuilder instead, so this caller has to move to that interface. The new interface has a setCallback method taking an OnSelectedListener, whose onSelected delivers SelectedFriend objects with nickName, id and type. The builder also has its own show().

I want to adapt this caller directly rather than put a compatibility layer back into the dialog. The dialog is shared, and this screen only needs a field mapping. nickName replaces name everywhere it is used: in the length check, in the chip text and in local.name. id goes into local.uid, and type goes into local.color. The type-to-color pairing is the part I am least sure of. I still need to check that type carries what TagLocalBean.color expects and that both field types match. The span bookkeeping, mIgnoreTextChange handling and the before/after indexes stay as they are.

Edge cases are unchanged in shape. An empty selection adds nothing, and the loop still stops at the first friend whose nickname would overflow the limit, dropping the rest. A null nickName would throw in the length check, so it is worth confirming the dialog never returns one. A test should pick several friends and assert three things: the chips use nickName, mentions carry id and type, and insertion stops at the first friend over the limit.